The SDK's view code still carries leftovers that make it noisy and harder to maintain. One example is the explicit cast on the result of findViewById in the login-selection fragment, which is redundant given the generic return type. Remove this clutter so the code reads cleanly while runtime behaviour stays exactly the same.

In onCreateView of SeleteLoginFragment, etPhone is assigned by casting the result of view.findViewById to EditText. findViewById is generic when compiling against a recent enough SDK, and the return type is inferred from the target. So the cast adds nothing, and lint probably flags it as redundant. Dropping it leaves the same EditText lookup by the name "etPhone" through ResourceUtil.getId, and the same failure if the view has a different type. That failure just moves from an explicit cast to the implicit one the compiler inserts.

I keep the surrounding click-listener registrations as they are. They need no cast at all, since setOnClickListener exists on View. The same cleanup belongs in the other places that cast findViewById results, such as the loading dialog, the vcode fragment and the toast helper, so the style stays consistent. There is no behaviour to test beyond the build compiling and the login screen still finding etPhone.